On a rooted phone, if the system closes the main screen and it is opened again, signing in later shows the root notice twice. One of the two comes from the screen that is already gone. The player should see exactly one notice, on the screen that is open.

ActivityMain registers itself with the account as a property listener, and it reacts to the login event by checking the phone and showing the root disclaimer. The account lives longer than any one activity, and onDestroy never unregisters. So after a destroy and relaunch, both the dead activity and the live one get the "LoggedIn" event, and both show a dialog. The fix I want is to mirror the registration by calling removeAccountPropertyListener(this) in onDestroy. Checking isFinishing inside the callback, or holding the activity weakly, would leave stale listeners piling up.

AccountDrawerComponent has the same leak. setAccount adds a fresh lambda on every call, and that lambda can never be removed. I'll keep the listener in a final field and remove it in onDetachedFromWindow, guarding against an account that was never set. Whether calling setAccount twice now adds the same listener twice still needs a look. The test should launch a screen, destroy it, relaunch, reset the dialogs, sign in, and assert that exactly one DialogRootDisclaimer was shown.